Screen-density conversions across the app go through a helper class with the awkward name DensityUtil2. Callers should use the plain DensityUtil name instead, so there is one clearly named density helper. Popup heights and dp-to-pixel sizes must stay exactly as they are.

In this activity the picture-selection popup takes the screen width from getDisplayMetrics().widthPixels. Its height comes from DensityUtil2.dp2px(this, 250.0F). The same helper is imported and called in many other places: dialogs, item decorations, web views, fragments and adapters. Those callers use dp2px, dip2px, dpToPx, getScreenHeight and getStatusBarHeight. The numbered name gives no hint why it exists. I want every caller to depend on DensityUtil instead.

I'm renaming at the call sites rather than adding a wrapper or alias, so no second name remains in use. In this file that means the import and the single dp2px call. The other files need the same edit, including the Kotlin fragment. DensityUtil probably has to expose every method these callers use, with the same signatures and results, so I still need to check that class. A build catches any missed import. A quick check that the 250 dp popup height is unchanged is enough.